In the popup dialog component, the private method that handles closing the live is named `userStopLive2`, which is unclear. Its log line already says `userStopLive()`. The method should carry a plain name that matches what it logs, so log output and code line up and readers are not left hunting for a "first" version.

The close-live click handler sets `exitReason` to `EXIT_REASON_CLOSE_LIVE`, then calls `userStopLive2()`, then `dismissPopup()`. The method checks `isStreamEstablished` on `TransChannelLianMaiCore`. Its comment says that when a cross-channel stream is up, a confirmation dialog is shown, and otherwise the live stops at once. It logs "userStopLive()" under `PERSONAL_INFO_POPUP_TAG`, so the name and the log disagree. The "2" suffix suggests an older variant, but I have no reason to think one exists. A rename to `userStopLive` is the whole fix, and the behaviour stays the same.

Because the method is private, its only caller should be in this class, and that is the click handler. Before renaming, I still need to check that the class has no other `userStopLive` method, since that would clash or become an overload. I will keep the ordering comment about setting `exitReason` before `dismissPopup()`. Nothing new needs a test. An existing check that closing triggers stop-or-confirm and then dismissal should still pass.